The server message handler no longer matches the classes it depends on. The message object, the chat room, the packet encoder and the notify screen's data have renamed their members, but this handler still uses the old names, so it does not build. The handler should go back to doing exactly what it did: dispatch incoming server messages by their service code, update room membership, and build and send the save, leave, decline and room-data packets. It should also keep reading the pending invite on the notify screen's Exit event. No behaviour should change.

At present handleServerMessage switches on msg.type and picks out cases such as 24 and 28. The join and message paths look up an existing member with memberAt(idx) and flip that entry's enabled flag. The decline path and leaveRoom both build their packet with encoder.buildRoomPacket. saveRoom uses buildSaveRoom, sendRoomData uses buildRoomData, and the FrameNotify Exit handler reads NotifyScreen.instance.content.pending. Every one of those names has gone from the classes they belong to. The dispatch field on the message is now service, the room's indexed member accessor is getMember, and the notify data now sits under data.events. The encoder's builders have new names too, and the other screens have already moved to them; ChatScreen, for example, now uses room.getMember and encoder.buildConferenceRemove. So this file is simply left behind and fails to compile.

I'll rename at each call site and change nothing else. One mapping matters in particular. buildRoomPacket served both the decline path and leaveRoom, so both now go to buildSetFriendState. buildSaveRoom becomes buildGetFriendInfo and buildRoomData becomes buildSendToFriends. These new names are not obvious for room operations. I still need to confirm in the encoder that each one takes the same ChatRoom, or ChatRoom and String, arguments. I also need to confirm it still returns null when it cannot build, because every caller here depends on that null check. I won't add wrappers or aliases with the old names. The rest of the codebase has moved to the new names, and keeping both sets would only hide the next mismatch.

The control flow stays as it is. The switch keeps its case labels. The join path still calls addMember(-1, ...) when the index is negative, and otherwise enables the existing entry, guarded against null. The message path still queues a join notice when the sender is not yet listed, and enables the entry and queues a message only when the entry is present and not yet enabled. saveRoom still sets isSuccess and adds the room to chatRooms only when the packet is non-null. sendRoomData and leaveRoom still send only a non-null packet. For the Exit handler, the comment says the pending vector holds the room at index 0 and an optional reason at index 1. I need to check that data.events keeps that layout. CallbackList puts the vector holding the room into the notify's events slot, so the layout probably holds, and the null check on the vector stays.

Other renames could still be lurking in parts of this file that I'm not editing. One example is registry.queueMessage, which ChatScreen now calls on chatRooms. Another is TextStyle.copyFrom. A full build of the project will settle that. msg.status is still the return value as far as I can tell, so that stays.

A test should feed a message with service 24 and check that an invite goes out only when a room comes back. It should join a user who is already listed but not yet enabled and see the flag set. It should also check that saveRoom returns false and leaves chatRooms untouched when the encoder yields null. The FrameNotify Exit event should send the decline with an empty reason when the events vector has only the room.